Several view binding classes, including the one for the promo card type 2 layout, look up their child views through a `ViewFinder` helper in a package called `unnamed`. Where it comes from is unclear, and it is not part of the AndroidX view binding library these classes already implement. Any binding that depends on it is tied to an odd local utility. I want every binding to find its children with the view binding library's own lookup, and to keep its current behaviour. That means the same views bound and the same error when a required view is missing.

Right now `bind` in this class works through a fixed list of ids inside the `missingId` labeled block. It starts with `apply_button` and goes on through `bottom_title`, `display_code_title`, `know_more_button`, `left_strip`, `progress`, the two shimmer views, `promo_container`, `promo_image`, `separator`, `subtitle` and `title`. Before each lookup it sets `id`. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the block on null. The failure path then knows which id was missing first. All of that depends on the `ViewFinder` imported from `unnamed`, which is the only reason that import exists.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings` class provides `findChildViewById`, which does the same job, so no new dependency is needed. I'll import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and send every lookup through the library call. The one real trap is argument order. `ViewFinder` takes the id first and the root second, while the library takes the root view first and the id second. Because the types are `View` and `int`, a call left in the old order would not compile, so the compiler catches a missed swap and no wrong lookup can slip through.

I'm keeping everything else in the method exactly as it is. The `id = R.id.x` assignment stays before each lookup, and so do the null checks with `break missingId` and the casts to `ZButton`, `ZTextView`, `ZProgressView`, `ShimmerView`, `ShimmerChildView`, `LinearLayout`, `ZRoundedImageView` and `ZSeparator`. `leftStrip` stays a plain `View`, as its comment asks, so the layout can use any view type for that id. I'm not folding this into a different lookup style, such as plain `findViewById` on the root, because the library helper is the one meant for bindings.

There is one behavioural detail to confirm. As far as I know, the library helper searches only the children of a `ViewGroup` root and never matches the root itself. I still need to check that `ViewFinder` behaved the same way, particularly for this binding, whose root is the parent passed to inflate. None of the ids looked up here should be the root's own id, but I want to verify that against the layout. In the menu promo header binding the root is cast directly rather than looked up, so that case is unaffected.

The same change goes through the other bindings that import `unnamed.ViewFinder`. That covers the menu promo header, the new promo item, the update order schedule prompt and probably others, and some of them use nested ifs instead of a labeled block. After that I'll search for any remaining references to `ViewFinder`. If there are none, the helper and its package can probably be deleted, but I'd confirm nothing else in the project uses it first.

A test should inflate the promo card type 2 layout and check that `bind` returns a binding whose fields point at the expected child views, with the expected types. It should also take a layout variant with one required id removed, for example `left_strip` or `title`, and confirm that binding fails and names exactly that id. Removing two ids should report the earlier one in lookup order, which pins down that the order and the id bookkeeping did not change.